The PDF export of all items opens a file output stream for the destination file and never closes it. This leaks a file handle on every export, and it can leave the written PDF incomplete or locked. The stream should always be released, including when document generation fails.

Right now doInBackground creates a FileOutputStream for sdFile inline, inside the call to PdfWriter.getInstance. Nothing keeps a reference to it, so nothing can close it later. On success, iText may close the writer when the document closes, but I don't want to count on that. On a DocumentException, the method returns an error code and the stream stays open. I'll declare fos before the try, assign it inside, and close it in a finally block whenever it is non-null. A close failure goes to FirebaseCrashlytics the same way the other exceptions do.

I'm not using try-with-resources, because the existing catch blocks return distinct codes and the stream's scope has to cover the whole body. A finally block keeps those return paths as they are. The null check covers the case where the FileOutputStream constructor itself throws. Closing a stream that is already closed should be harmless. Needs a new IOException import. A test should check that the stream ends up closed on both the success path and the DocumentException path, and that the return codes stay 0 and 2.